Switching to another streaming link does not always free the previous player: it is only released while it is actually playing, so a paused or buffering player is left behind. Also, when the phone stays physically in landscape, pressing back never reaches the "press again to exit" prompt.

When a "Streaming" channel link is chosen, the code calls releasePlayer() only if simpleExoPlayer.isPlaying(). A player that is paused, buffering or idle is therefore never released before the new stream starts. That check also dereferences the player without a null guard. I want to release whenever a player exists, so I test simpleExoPlayer != null. That drops the playback-state condition and avoids a null dereference. A test should attach an AnalyticsListener to the current ExoPlayer, choose another link, and wait for onPlayerReleased before checking the new stream request.

The back handler decides "leave fullscreen" by reading the current Configuration orientation. After fullscreen is exited, a device held sideways still reports landscape, so every back press just leaves fullscreen again and the exit prompt never appears. What matters is whether the activity locked itself into landscape for fullscreen, so I compare getRequestedOrientation() with LANDSCAPE_ORIENTATION. This relies on leaving fullscreen also resetting the requested orientation, which I still need to confirm in hideShowOtherComponent. The test should stop forcing the configuration to portrait and show that a second back press with the device still in landscape brings up press_again_to_exit without finishing the activity.